The boxed receiver object classes for Integer, String and Boolean, and their shared base class, decide which class handles a reflective property call by comparing against hard-coded numbers. Ids below 1 go to the base class, 1 means VALUE, and 0 means isReceiving. These numbers only match the package's property layout by coincidence. If the base class gains or reorders a property, every subclass silently sends calls to the wrong place. I want the dispatch and the static property setup tied to the package's declared property ids, with no change in behaviour today.

In IntegerBoxedReceiverObjectImpl, every reflective accessor follows one pattern. iGet and its encrypted variant, iHasItems, both iSet variants and iInverseSet each read the property id. If the id is less than 1, they delegate to BoxedReceiverObjectImpl. Otherwise they switch on the id, where case 1 is VALUE. initIProperties also sets PROPERTY_ID to the literal 1 and uses it to index getAllProperties(true) on the IntegerBoxedReceiverObject IClass, which resolves Properties.VALUE. The base class matches isReceiving with case 0, and the String and Boolean siblings copy the same literal 1.

The root issue is that "1" stands for two different ideas: the number of properties the base class contributes, and the id of the subclass's own VALUE property. Both are facts about the package model, not about this class. If BoxedReceiverObjectImpl ever gets a second property, isReceiving stays at 0, the new property probably takes id 1, and VALUE moves to 2. Every literal across the three subclasses then becomes wrong without any compile error. A get on VALUE would hit the default branch and throw IllegalArgumentException, and a get on the new base property would land in the subclass's case 1. The fix is to name these numbers after what they mean. The threshold becomes PropertyIPackageImpl.BOXED_RECEIVER_OBJECT_FEATURE_COUNT. The case labels and PROPERTY_ID become INTEGER_BOXED_RECEIVER_OBJECT__VALUE, and likewise STRING_ and BOOLEAN_ for the siblings, with BOXED_RECEIVER_OBJECT__IS_RECEIVING in the base.

I could instead work out the threshold at runtime, for example by counting the base IClass's properties, or look up VALUE by name. But the dispatch is a Java switch, and case labels must be compile-time constants, so a runtime value cannot replace them. Keeping the switch and pointing it at static final int constants on the package implementation keeps the code shape and cost unchanged, and puts the id layout in one place alongside the model. Those constants must exist on PropertyIPackageImpl as compile-time int constants, and that still needs checking. Their values must match the ids the package really assigns, or the change quietly breaks everything it touches.

For equivalence, the feature count must equal 1 and the Integer VALUE id must equal 1 for current behaviour to stay exactly the same. The comparison stays a strict less-than, so the first subclass id is still handled locally. Nothing else in the methods changes. The proxy checks, the mandatory-null rejection in both iSet paths, the ClassCastException on a wrong type, and the default-branch exceptions all stay as they are. The comments here still talk about "ids below 1" and "Id 1". They are accurate for now, but they describe the layout in literal terms.

The String and Boolean implementations and the base class need the same substitution, so all four classes agree. Any other reflective code that hard-codes these ids probably deserves a look as well.

For tests, I want each accessor in each subclass exercised with both properties. Using isReceiving must reach the base class, and using VALUE must reach the subclass, for iGet, encrypted iGet, iHasItems, both iSet variants and iInverseSet. After initIProperties, IntegerBoxedReceiverObject.Properties.VALUE should be the property named value on its IClass, and a property from another class should still raise IllegalArgumentException. A sanity test that the package constants match the ids getAllProperties(true) actually reports would catch drift early.